In the control-asset tree action, the switch on `ckzclxid` uses bare numbers (8, 9, 2, 11) to pick which network columns to read. Nobody can tell which asset type each number means. The branches should name their asset types so the mapping is readable and stays in step with the rest of the code.

Today the switch in ckzcTreeAction maps type ids to extension columns by literal. 8 adds NET_WWIP and NET_WWWEBPORT. 9, 2 and 11 each add NET_WWIP and NET_WWPORT. The companion BO repeats the same numbers and notes in comments that they mean traffic flow, property management and the traffic signal controller, with 11 left unexplained. Other places, such as LED and light-group creation, also write 24 and 4 by hand. I want one named vocabulary for these ids. So I import CKZCLX and switch on FW_JTLLCJ, DCLYQ, JTXHJ and FW_JTFW_DH. The alternative, adding comments next to the literals, would not stop the numbers drifting apart.

Case labels need compile-time constants, so I have to check that these CKZCLX fields are static final ints set from literals. They must equal 8, 9, 2 and 11 exactly. Otherwise the build breaks or the behaviour changes without warning. Any other cases in this switch that I don't convert still need a look. The ckzcTreeBo, ledPingGlAction, jiaoTongXinHaoJiGLBo and xinHaoDengZuAction literals get the same treatment. A test should confirm that each of the four ids still produces the same column list as before.